The home rank adapter reads each item's type through an explicit getItemType() call. Since the item type is now exposed as a property, the adapter should use it that way so it keeps compiling and behaves exactly as before.

HomeRankAdapter2 reads the type of each item twice: in getItemViewType, where 0 maps to the store rank layout and 1 to the empty layout while anything else, including a null item, throws UnsupportedOperationException, and again in onBindViewHolder to pick which branch to bind. Both places call getItemType() on the item. The item model is changing so that its type is exposed as an itemType property, probably a Kotlin val, and the getter-style call no longer fits. So both call sites switch to item?.itemType and item.itemType. A wrapper method would be the other option, but it only adds indirection.

The null-safe call in getItemViewType stays. A null item still produces a null type that falls into the throw, so the comment about placeholders remains accurate. The other adapters and the model class that use getItemType probably need the same change and still need a look. A test should check that types 0 and 1 still map to the two layouts and that any other value throws.